Toast calls across the app pass a bare 0 as the duration to SToast.makeText, as in the privacy-settings save result messages. A reader has to know that 0 means a short toast. Every call site should state the duration by its named Android constant, without changing behavior.

In the privacy settings save task, onPostExecute shows "修改失败！" or "修改成功！" through SToast.makeText(context, text, 0). That 0 is the duration argument. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and the same bare 0 appears in many other activities and fragments. Replacing it with Toast.LENGTH_SHORT keeps the value the same, so toasts still show for the short duration. The point is readability, and protection against a mistyped literal.

I could instead add an overload to SToast that defaults to short, but that touches the helper, and I would need to check its signatures first. Passing the framework constant is the smallest clear fix. This file needs an import of android.widget.Toast. The other call sites with a literal 0 get the same treatment. One of them passes a raw resource id as the message, and that stays as it is. No behavior changes, so a compile check is enough.